The forum post list item still calls the old helper names: translator.getLabel for its translated strings and StringUtils.isPresent for its "is there a value?" checks. The rest of the app is moving to the shared helper vocabulary, where callers use translate and isNotEmpty. Until this file is moved over, the codebase mixes two naming styles, and this view holder may stop building once the old names go. I want this file brought in line, with no visible change: the same labels, the same show/hide rules for title, description, image and counts, and the same accessibility text.

Today the view holder gets its user-facing strings through translator.getLabel: the delete confirmation message ("timeline.message.confirm_delete"), the yes and no buttons, and the "timeline.labels.delete" title in the bottom sheet. The "Edit" item keeps a fixed, untranslated title. For visibility it calls StringUtils.isPresent on topDescription, title, post.imageUrl, the comments count string and the upvote count string. Each check either shows the view and fills it, or hides it or clears the content description.

The same rename is under way elsewhere. Fragments are moving from labelProvider.getLabel to translate calls, and model code such as Attendee is moving from isPresent to isNotEmpty. So this file needs the same mechanical migration. I'm changing the call sites directly rather than keeping old-name aliases. Aliases would keep the two styles alive and leave the cleanup half done. The translation keys stay exactly as they are, and only the method names change.

The real risk is whether the replacement predicate means what the old one meant, so I'll check StringUtils before swapping. isNotEmpty must return false for null. The image branch calls loadImage(post.imageUrl!!) only after the check passes, so a null URL that got through would throw. I also need to check whether isPresent treated whitespace-only strings as absent. If it did and isNotEmpty doesn't, a blank title or topDescription would now show an empty but visible TextView. That would be a quiet behaviour change that I'd rather catch than ship. The same question applies to translate: it should handle a missing key the same way getLabel did, so the dialog buttons never end up blank.

The count checks behave differently from each other. The comment notes that with zero comments the comments count string is empty, so the content description is dropped. The upvote string comes from toString on a number, so it is never empty. Its else branch never runs, and the count shows even at zero, as the comment there says. The rename keeps both of these as they are. Other files in the same sweep have related renames, such as styler for viewStyler and putExtra on IntentBuilder. Those don't touch this file, but anything here that uses those helpers needs a look.

Tests should pin down the binding results. A null or empty title or topDescription hides its view, and non-empty text shows it with that text. A null or empty imageUrl hides content_image without a crash. A non-empty comments count gives a content description of the count plus " Comments". Zero upvotes still shows "0" with the "Up Votes" description. The delete dialog and the bottom sheet's delete item get their text from the same translation keys as before.